On the live screen's programme guide, switching to a channel whose current programme is the last of the day can leave the previous channel's "next" title showing. Separately, choosing today's current programme for catch-up tries to play something still airing. Both should behave correctly.

In initChannelBar, the loop over epgList looks for the current programme and takes the next entry's title for mEpgnTitle. When the current programme is the last entry, there is no following entry, so mEpgnTitle is never set and keeps the text from the channel shown before. The simplest fix is to clear mEpgnTitle before the loop. Then the loop fills it in only when a next entry exists. I don't need a separate branch after the loop.

In the playback path, the code compares the chosen position against epgCurrentPos with a strict greater-than. That lets epgCurrentPos itself through. The time-based check just before it probably misses a programme that ends after midnight, so today's current show could start playback even though it is still on air. Changing the test to greater-than-or-equal treats the current programme as not yet recorded and shows the same toast. Tests should pin down two things: the next title is empty on a last-of-day programme after switching from a channel that had one, and selecting the current entry gives the "not recorded yet" toast.